StoreTabsFragment imports its generated view binding under the alias StoreTabsBinding. That name does not exist anywhere else, so it hides which layout the fragment inflates and makes the code harder to search and follow. The fragment should refer to the binding by its real generated name. Its behaviour should stay exactly the same.

Right now StoreTabsFragment imports app.ui.binding.FragmentDynamicStoreBinding with an "as StoreTabsBinding" alias. It then uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreateView. The alias is only a local rename, so the generated class and the inflated layout are the same either way. But anyone reading or grepping for FragmentDynamicStoreBinding, or for the layout it comes from, can miss this fragment.

The fix is to drop the alias and use FragmentDynamicStoreBinding directly in both places. I could rename the layout so its generated class matches the fragment name instead. That would touch resources and possibly other users of the layout, which is more churn than this warrants. The inflate arguments and the apply block that calls setupPresenter(root) stay the same, so runtime behaviour is unchanged. I still need to check that nothing else in the file refers to StoreTabsBinding, since removing the alias would break compilation there. A successful build and the existing fragment behaviour are enough to verify this.